The Room DAO adapters for the SendSocketMessages table, and the same pattern in other DAOs such as the Readings one, are hard to read and maintain. The query-providing override is named e(), and statement binding goes through calls named C1, X0, n1 and L. From the names alone, nobody can tell which call binds NULL, a string, a long or a double. I want these adapters to use the descriptive names of the standard SQLite statement and adapter APIs. Reviewers should be able to check column bindings against the SQL at a glance, and behaviour must stay exactly the same.

The update adapter in SendSocketMessageDao_Impl$4 returns its SQL from an override called e(). The SQL is an UPDATE OR ABORT that sets uuid, timestamp, message_type and content, with WHERE uuid = ?. Its i() method binds five placeholders, and the uuid goes in twice, at index 1 and index 5. Each field is null-checked first. A null goes to C1, strings go to X0, and the timestamp goes to n1 via longValue(). Which of these means bindNull, bindString or bindLong can only be inferred from the call sites, because the names themselves are unclear. That is why this code is hard to review.

The fix is a mechanical rename. e() becomes createQuery(), C1 becomes bindNull, X0 becomes bindString, n1 becomes bindLong, and in the Readings adapters L becomes bindDouble. The bind override i() keeps its name. I am not wrapping the old names in helpers or adding aliases, because that would leave two vocabularies in the code. The rename only works if the SupportSQLiteStatement and EntityDeletionOrUpdateAdapter/EntityInsertionAdapter types this code compiles against actually declare those names. That still needs a look across the other files in the set. So do any other callers or overrides of e(), C1, X0, n1 and L, or the build breaks. Comments in ReadingDao_Impl still mention C1, n1 and L, so they should be updated to the new names.

None of the logic changes. Binding indices, null checks and the SQL strings stay as they are. The timestamp null check still guards longValue(), and a null uuid still binds NULL at index 5, so the WHERE clause matches no row. A test should pin down that behaviour. It should insert and then update a SendSocketMessageEntity with each field null in turn and confirm NULLs land in the right columns. It should also check that an update keyed on a null uuid changes nothing, and that a full round trip keeps the uuid, timestamp, type and content values.